The passport DAO still routes every query through our own coroutine helper and uses custom frame, database and flow types. The other DAOs are moving to Room's standard suspending and flow entry points, which take a plain Continuation and a RoomDatabase. That leaves this class as an outlier that needs parallel glue code.

I want it to run on Room's stock APIs and override the shared abstract DAO it now belongs to. Behaviour must not change: the same SQL, the same read and write split, suspension passed through, writes completing with Unit, and the observed flow still watching only the passport table.

Right now every method in this DAO builds a small call object, such as PassportListCall, PassportByIdCall, StringArgCall, PassportInsertCall or PassportUpdateCall. Every method except observeAll then passes that object to RoomCoroutineHelper.perform with the caller's SuspendFrame or a method-specific frame type, followed by the AppDatabase and two flags. Reads pass (true, false) and writes pass (false, true). The write paths for delete-by-ids and update compare the result against CoroutineSingletons.COROUTINE_SUSPENDED and return it unchanged. Any other result becomes Unit. Insert returns whatever perform gives back. observeAll wraps a query in DataFlows.create over the "passport" table.

The problem is that these helper and frame types only exist to adapt to our own wrapper. The sibling DAOs for driver licenses, inn and cards are moving to DBUtil.performSuspending and FlowUtil.createFlow against a RoomDatabase with a plain Continuation. This one should match so the wrapper can eventually go away. The class also has to extend ItemProcessor instead of PassportDao. Its overrides must take the names and signatures that ItemProcessor declares: loadIds, sendRequest, loadById, queryByKey, loadAll, fetchItems, getDispatcher and deleteItems. Some of those names read oddly against what the methods do. For example, deleteItems runs the update adapter, and sendRequest builds a PassportCountFunction where getAll used to build PassportListCall. I will check that pairing against the abstract class rather than guess.

The argument order of performSuspending differs: it takes the database first, then the read and write flags, then the block, then the continuation. I will keep each call's flag pair exactly as it is now. That is the invariant the class comment asks for, and a swapped pair would silently change locking. For the simpler calls I can reuse existing function objects: InsertIdsQuery for the IN-list delete, PassportLoader, PassportQuery and PassportCountFunction.

Insert, update and the text lookup are closer to the data. For those I would rather write inline Function1 lambdas over SQLiteConnection than keep three more single-use classes:
- Insert delegates to insertAdapter.insertAndReturnIdsList.
- Update calls updateAdapter.handleMultiple and returns Unit.
- The lookup prepares "SELECT * FROM passport WHERE number = ?", binds the value at index 1, reads rows with PassportQuery.read, and returns the first row or null. It closes the statement in a finally block.

The suspension check becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The flow becomes a typed Flow<List<PassportEntity>> built from PassportQuery with the same single-table array and the same false flag.

Edge cases to watch:
- The suspension marker must keep passing straight through on both Unit-mapped write paths.
- The lookup must yield null rather than throw when no row matches.
- The IN clause is still built from the caller's list. How TextBuilders.buildString handles an empty list needs a look, since the statement text depends on it.
- The builder argument changes from StringBuilders.create to a plain new StringBuilder with the same prefix, so the SQL text should be unchanged.

Other code has to agree with this:
- ItemProcessor must declare these exact signatures.
- The adapters need insertAndReturnIdsList and handleMultiple taking a connection.
- PassportQuery has to work both as a connection function and through a static read.
- Whatever constructs PassportDao_Impl probably needs to pass a RoomDatabase now.
- The class comment should name DBUtil.performSuspending instead of the old helper.

A test should pin down that:
- each method passes the right read and write flags;
- update and the id-list delete return the suspension marker untouched and Unit otherwise;
- insert returns the id list as is;
- the key lookup binds the value and returns null on no match;
- the flow reacts only to changes in the passport table.